Running /spawner give with a non-numeric amount (for example "abc" instead of "5") causes an unhandled parse error instead of useful feedback. The sender should get the command's usage line and no spawner should be handed out.

Right now, once the entity name in args[2] matches a key in SpawnersConfig, the code builds a spawner ItemStack and calls Integer.valueOf(args[3]) straight into setAmount. If args[3] is anything that doesn't parse as a decimal int, Integer.valueOf throws NumberFormatException. Nothing catches it, so the command probably fails with a generic error and the player learns nothing. The existing comment says the messages echo the raw text, so "05" still parses and prints as typed. That stays true.

I'll wrap only the parse-and-setAmount call in a try/catch for NumberFormatException. In the catch I send the colored "&cusage: &f/spawner give player entity amount" line to the player and return before any meta or give logic runs. Keeping the catch this narrow avoids hiding other failures. A test should check that "abc" gets the usage message and no item, and that "05" still gives five spawners. Zero, negative or overly large values that fit in an int still parse as ints, so this handling doesn't touch them.